The sleep screen's KDoc and inline comment speak of "the first commit's" sleep list and pages. That refers to project history that readers can't see and that will go stale. Comments should describe the sleep list and pages as they are now, and match the sibling screens.

The KDoc on the sleep detail route calls SleepDetailContent "the first commit's sleep list". In SleepScreen, the comment above rememberPagerStates and SleepPageLoader says "The states the first commit's list and pages read." Those phrases tie the description to a moment in version history rather than to the code. A new reader can't act on them, and they stop making sense as the code changes. Nothing in the behaviour is involved. Only the wording is at fault.

I am dropping the qualifier rather than rewriting the comments. The rest of each sentence already says what the list and pager states are. The same phrasing sits in the activity, hydration and heart routes and in the shared alias files, so I am rewording those to match. That keeps the docs consistent instead of leaving the phrase in some places. No code path changes, so there is nothing for a test to cover. A build is enough to confirm that the comments still compile cleanly.